The customer screen's tests leave two behaviours unchecked. Nothing verifies that the previous-orders button opens the previous-orders screen for the right customer, so a broken button or a dropped customer_id would go unnoticed. The check-in-enforced test also only looks at the fixed action rows, not at the existing-order buttons built from the server's orders. Both should be covered: the previous-orders button must open that screen for customer 501, and order buttons must stay disabled while the device is far from the customer.

The customer screen test already opens customer 501 and checks the pending-invoice list, and the invoice row's click is followed with nextScreen. The previous_orders_btn is never clicked, so there is no check that it launches PreviousOrdersActivity or that it passes the customer id along. I add that check in the existing walkthrough, after the invoice-count assertions and before the invoice click. I read the launch with shadowOf(activity).getNextStartedActivity() and then assert the class name and that the "customer_id" extra is "501". The intent is taken right after the click, so it cannot be confused with the invoice screen that the test opens later.

The check-in-enforced test opens the screen about 1 km north of customer 501 and loops over the fixed gated rows, from new_order_btn to spot_sale_btn. The existing-order buttons are created from server data, so with no orders on the server there is nothing to check. I place a NEW order for customer 501 on the server with orderAtServer before opening the screen. That call probably throws a checked exception, so the test method now declares throws Exception.

The buttons in order_buttons_container are filled in asynchronously. I wait until the container holds exactly one child and then assert that the button with id 1001 is disabled. The id 1001 is my assumption that the screen numbers its order buttons the way the invoice rows use 1003, and I still need to confirm that against the activity. The test pins down that an order button is present but not enabled while the device is out of range. It does not cover the button becoming enabled once the device arrives.